Recording, picking photos and uploading only work when external storage reports as mounted, so devices without usable shared storage fail. Media the app keeps should live where it always can write, and tests should pass without faking a mounted card.

The test setup forces ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before anything runs, and the zone test does the same right before tapping the add-photo button. That tells me the app code behind these flows probably checks Environment's storage state and refuses, or writes nowhere, when it is not mounted. Under Robolectric the default state is not mounted, so the tests have been hiding a real dependency. I want the app to keep its working files in storage it owns, so the mount check becomes unnecessary rather than faked.

Once the app no longer consults external storage, these forced states are dead weight and should go, including the now-unused ShadowEnvironment import. They are worth dropping, not keeping as harmless: leaving them would mask any code path that still needs a mounted card. The upload flow probably changes too. The served path and file name for uploaded clips now look like files/up/ plus a numeric name ending in .mov, instead of the old ugc date_time name. So the upload test's pattern has to follow, while it still checks that the served bytes equal the clip. The remaining paths should be checked for any leftover Environment.getExternalStorage* use.